Every network call in the app builds a brand-new Volley request queue, so each login, lookup or booking step spins up its own dispatcher threads and cache. We want all screens to share one queue for the whole app, to stop the waste and thread buildup.

Right now each request method in MainActivity, RegistroActivity, ConsultaReservasActivity and DoReservaCitaActivity calls Volley.newRequestQueue(applicationContext) at the moment it fires. The MainActivity comment even notes that a new queue is created on every call. Each queue starts its own cache and network dispatchers and is never stopped, so threads probably pile up over a session. The helper file that already holds the booking-screen request builders is a natural home for one lazily created queue. I'll add a private nullable var and a function that returns it, creating it on first use from contexto.applicationContext. That way an Activity context passed by mistake can't leak. A holder keeps this simpler than a custom Application subclass, which would need a manifest change.

Every call site then swaps its newRequestQueue call for the shared one and drops the now-unused Volley import. Other files change too and still need a look for any remaining newRequestQueue calls. The lazy init isn't synchronized, but all callers run on the main thread, so a race is unlikely. A test should check that two calls, even with different contexts, return the same queue instance.